The filters screen's action bar title is built with the app's own text-styling helper and applied through an unclear call on the action bar. The title should instead come from the shared styling module and be set through the ordinary action bar title setter. The tint colour must still cover the whole title.

Right now FilterFragment takes semantics.filtersTitle and runs it through TextStyler.from(requireContext()).format(...), using the text style from R.integer.title_text_style. It then adds a ForegroundColorSpan in style.tintColor across the full length. The result goes to the action bar through a call named K, and it is unclear what that call is. I want to move to TitleStyler from the styling package, whose style method takes the same string and style integer. I also want to pass the result to setTitle, so the call says what it does.

I keep the span logic as it is. The apply block calls setSpan and length, so it still needs a Spannable back. I have to check that TitleStyler.style really returns a Spannable, or that block will not compile. I also need to check whether other screens still import app.text.TextStyler before anyone removes it. A test should check that the action bar title equals filtersTitle and has the tint colour from index 0 to its length.